The parameter names across the music sheet data layer do not agree. The same owning identifier is called userId, appId, devId or id depending on the class. The sheet name is just "name". The id passed to deleteCustomSheetMusic is customId in one place and musicId in another. In the repository, addOrUpdateCustomSheet names its arguments (id, userId, name), while the store it calls expects (userId, sheetId, name), so the names suggest a mix-up that is not there. I want one consistent vocabulary through the interface, both stores and the repository, without changing behaviour.

Right now the disk store forwards each argument to musicSheetCache unchanged. addOrUpdateCustomSheet calls putUpdateCustomSheet on subscription and emits true. customSheetByName looks the sheet up fresh on each subscription. customSheetList and recommendSheetList delegate directly to the cache. deleteCustomSheetMusic emits whatever the cache's delete returns. The logic is fine. The trouble is that every layer names the same values differently. The owning id is userId in the custom-sheet methods, appId in the disk recommendSheetList, userId in the cloud one, devId in the repository and plain id in the REST API. The repository's addOrUpdateCustomSheet is the worst case. Its parameters are named (id, userId, name), but positionally its id lands in the store's userId slot and its userId lands in the store's sheetId slot. Anyone reading it would suspect a swapped-argument bug.

I am settling on functionId for the owning identifier everywhere, sheetId for the sheet, sheetName for the name, and sheetMusicId for the row removed by deleteCustomSheetMusic. The interface javadoc already contrasts that id with the (sheetId, musicId) pair used by isExistCustomSheetMusic. Calling it musicId, as the cloud store does, is actively misleading, and customId is vague, so sheetMusicId describes it best. I prefer a pure rename to reordering parameters. Argument order stays exactly as it is, so no call site can silently change meaning.

Java parameter names are not part of the method signature, so callers compile and behave the same. The anonymous FlowableOnSubscribe classes in the disk store capture the parameters, and they stay effectively final under the new names. In the cloud store, the doOnNext lambda that calls handleRecommendSheetCache captures the id too, so the helper's parameter and its cleanRecommendSheet and cleanRecommendSheetMusic calls move to functionId together. Its javadoc should then say "this function's" recommend sheets. In the repository, the comment on recommendSheetList says createSheet and the store both receive the same id. That comment must follow the rename so it still matches the code.

Beyond the interface, the cloud store, the repository and the REST API, a few other pieces probably use the old names and still need a look. These are the MusicSheetRepository domain interface, the cache interface and its implementation, and any use cases that pass these ids through. Touching them keeps the vocabulary consistent from top to bottom.

Since behaviour should not change, a test should pin down argument order rather than names. The disk store should pass functionId, sheetId, sheetName to putUpdateCustomSheet in that order and then emit true. The repository's addOrUpdateCustomSheet should forward its three arguments to the disk store in the same positions. recommendSheetList should use one functionId both to pick the store via createSheet and to query it. deleteCustomSheetMusic should forward its id unchanged and emit the cache's result.